When a WarningActionItem passes through a Parcel, for example across an Activity or Fragment boundary or a saved state, its child item list is lost and comes back empty. The list should survive the round trip with its contents intact, next to the existing flags and status text.

Right now the write side puts out show, view, statusText and status, each Boolean as an Int that reads back as true when non-zero. The CREATOR reads the same four values and builds a new item from them. The `list` property is never written. After unparceling it only holds whatever the constructor gives it by default, which is probably empty. I add it as a fifth field at the end of the layout: write it last with writeList, and read it last in the CREATOR. The read goes through `.apply { readList(list, ...) }`, which fills the freshly built item's own list. That only works if `list` is a mutable list the object already owns, so I need to confirm how it is declared.

Because T is generic and erased at runtime, I can't name a concrete CREATOR, which rules out the typed-list helpers. So I use readList with BaseWarningActionItem's class loader. The elements must be something writeValue can handle, probably Parcelable subclasses of BaseWarningActionItem, and that still needs checking. I also update the layout comment, since the write and read order must stay in step. A test should round-trip an item with a non-empty list, plus both true and false flags, and compare the list contents directly. Comparing the whole object isn't enough, because data-class equality may not cover `list`.